The widget configuration screen's binding class, like other binding classes in the project, calls base-class helpers and overrides methods under short, unclear names (a, b, e, f, h) that do not match the data binding library's public API. It also lacks several abstract members the base class requires. As a result these classes do not build against the standard library. The class should use the library's real method names and fully implement the base contract, keeping its current rebind behaviour.

Right now the constructor maps four view slots through ViewDataBinding.e, tags the root with h(view), marks mDirtyFlags as 1 and calls f(). The overrides a() and b() clear the flag and report whether it is non-zero. Those names carry no meaning, and nothing matches the library's abstract methods for invalidating, setting variables or handling field changes. So the class cannot satisfy the real ViewDataBinding contract.

I rename everything to the library API rather than adding shims that forward from the short names. The short names are probably what breaks the build, so shims would keep the problem. Slot mapping becomes mapBindings with the DataBindingComponent, the count of 4 and no includes. Root tagging becomes setRootTag, and scheduling becomes requestRebind. The two overrides become executeBindings and hasPendingBindings, with their bodies unchanged. This layout has no variables or observable fields, so I add invalidateAll, which sets the flag to 1 and calls requestRebind, plus setVariable and an onFieldChange that returns false. The same rename has to go into the other binding classes. One of them also passes its base-constructor arguments in a different order, so the constructor order in each class needs a look.

The cast of slot 1 to AppBarLayout is kept deliberately, so a wrong view type still fails at construction. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and onFieldChange should return false.